In StickerToolView, the background work that prepares the scaled preview is started through a local Thread variable. The variable is used only once, to call start on the next statement. The code should start the thread directly, so it reads more simply and has one less needless name, with no change in behavior.

Right now the method sets the preview bitmap on imageView. It then creates a Thread whose lambda resizes the image with BitmapUtils.resizeAndSharpen when previewBitmap is null. It posts the result back so that sourceBitmap and the image view get updated. The thread is held in a final local named t, and t.start() is called right after the lambda closes. Nothing else in the lines I can see refers to t. It is never joined, stored, interrupted or named, so the local adds noise and nothing else.

I'll chain start() onto the constructor and drop the variable. The lambda body, the thread-creation order and the UI-side assignments stay exactly as they are. I'm not moving this to an executor or any other threading mechanism, because that would change lifecycle and scheduling, which is more than this cleanup should do. No other code needs to change, and no new test is needed. The existing behavior of the preview loading is what should keep passing.